The pay dialog works, but its code is hard to read and easy to misread. The factory method's argument is named `isPremission` even though it is the payment bean. A `long` timestamp is called `dateString`. Bare literals are used where Android defines named constants, such as `0` for the WebView background and `1` for portrait orientation. Several URL handlers call `uri.getScheme()` and ignore the result. Other names, like `uri01`, say nothing about their purpose. Please tidy this so the names and values say what they mean. Runtime behaviour and the payment flow must stay exactly as they are.

PayDialog builds a signed request and a page URL from the static `mGamePayBean`, then loads it into a WebView. It intercepts `sdk://` and payment-app URLs in `shouldOverrideUrlLoading`-style handling. The logic is fine, but the names mislead. `newInstance(GamePayBean isPremission)` takes the pay bean and stores it under the `"pay"` key, yet its parameter name suggests a permission flag. In `initPay`, `dateString` holds `System.currentTimeMillis()`, a `long`, and feeds the `timestamp=` parameter. A reader scanning the signing code could easily assume it is a formatted date. I want the names to match the values: `payBean` for the argument and `timestamp` for the local. The timestamp is appended twice, once to `signBuffer` and once to `urlBuffer`, and both uses must refer to the same variable so the two values stay identical.

Next are the magic numbers. `mWebView.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value and says so directly. The `sdk://view/` branch compares `ScreenOrient(getActivity()) == 1` and labels it 竖屏 (portrait) in a comment. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so swapping in the constant keeps the comparison numerically identical while making the intent obvious. I should still check `ScreenOrient` to confirm it really returns ActivityInfo orientation values rather than something like `Configuration.ORIENTATION_*`. If it returns the other family, the named constant would read correctly but describe the wrong concept. Either way the branch taken does not change. Both `Color` and `ActivityInfo` probably need imports added to this file.

Then the dead calls. In the alipay, weixin, `sdk://pay-state`, `sdk://view/` and `sdk://browser` branches, `uri.getScheme()` is called and its return value is thrown away. `Uri.getScheme()` is a pure accessor, so dropping these calls changes nothing except removing noise. In the browser branch, `uri01` becomes `browserUri`, which says it is the target handed to the system browser intent. Nothing else about those branches changes: query parameter names, the `javascript:window.pullupapp(...)` calls, and `payStateTold` handling all stay as they are.

I am deliberately not restructuring anything. The code suggests tempting refactors: de-duplicating the repeated `Uri.parse` plus `getQueryParameter` pattern, folding the two `jumpWebViewActvity` calls into one by passing the orientation boolean, or moving the static `mGamePayBean` into the arguments bundle only. Each of those alters control flow or lifecycle behaviour in a payment path. That raises the review burden well beyond a naming pass. The two `jumpWebViewActvity` calls in particular could become one call with a computed boolean, but keeping the if/else preserves the commented branches exactly. A pure rename-and-constant change can be verified by inspection.

The sibling dialogs carry the same habits and should be made consistent in the same pass. GameHorBottomDialog and GameBoxBottomDialog both have `newInstance(String isPremission)` and `initUser(String mType)`, which should become `webUrl`. They also use string literals for intent actions (`Intent.ACTION_MAIN`, `Intent.ACTION_VIEW`), raw SDK numbers (`Build.VERSION_CODES.KITKAT`, `LOLLIPOP`), `-1` for `MATCH_PARENT`, and `== 1` for portrait. I will keep their behaviour identical as well, including the pair of consecutive `setAction` calls, even though that pair looks odd.

Because nothing should change at runtime, tests should pin down equivalence. For a given pay bean, the generated sign string and page URL must carry the same `timestamp` value in both places and the same parameters in the same order. The `sdk://view/` handler must still open the web view in portrait mode exactly when the orientation value is 1. The `sdk://browser` handler must still fire an ACTION_VIEW intent with the parsed `url` parameter. The WebView background must remain transparent. A compile check also confirms the new imports resolve.